On tablet-width screens (sw600dp), the anchored image banner binding does not keep hold of its included anchored icon view. It also has nowhere to store the icon resource and anchor values. As a result, the icon in the tablet layout cannot be bound the way the banner's image and text are. The tablet binding should carry the included icon and its values.

Today the constructor maps five bindings through mapBindings with sIncludes and sViewsWithIds. It keeps bannerImage, bannerText and the public rootLayout, clearing their tags once mapping is done. The included icon layout is mapped into the bindings array but then dropped, so nothing in this class can reach it. The class also has no fields for the icon resource id or the anchor value, so those values have no place to be stored before executeBindings runs. I'll add a private final AnchoredIconViewBinding taken from bindings[3], and two nullable Integer fields for the variables. The fields are nullable Integers rather than ints so that an unset value is distinct from zero. I need to confirm that index 3 really is the include slot in sIncludes, or the cast will fail at inflation. The include's root keeps its tag; only tags on plain views are cleared.

Storing the fields is only the start. The setters for these variables, their dirty-flag bits, and executeBindings probably still need wiring so the values reach the include. hasPendingBindings, invalidateAll and setLifecycleOwner should likely also forward to the included binding. A test should inflate the sw600dp layout and confirm the icon binding is present. It should then set both variables and check that the icon view reflects them after executePendingBindings, including when they are left null.